On the Find Friends screen, the fourth tab ("other") is handled as if it were at position 4, although the pager holds only four pages (positions 0 to 3). Tapping that tab, or scrolling its list, may do nothing or act on the wrong page. The screen should also keep receiving its "find and good friend" updates the same way the exchange screens will. The fourth tab should switch to and track its own page, and the screen should get its broadcasts reliably.

FindFriends builds four inflated views into the pager, so valid page positions are 0 through 3. The tab click listeners and list scroll listeners pass 0, 1 and 2 for the first three tabs, but 4 for tabOther and otherList. That skips 3 and points past the last page, so whatever FindFriendsTabListener and FindFriendsScrollListener do with the index (select a page, track scroll state per tab) is probably wrong or out of range for the fourth tab. I'll use 3 for both, so each tab index matches its view's position in mViews.

While here, I'm changing how the receiver is registered. The exchange activities are moving from registerReceiver/unregisterReceiver to registerLocalReceiver/unregisterLocalReceiver. If the broadcasts for "com.jalveren.yqdmj.findAndGoodFriend" are sent through the same local path, FindFriends would miss them unless it registers the same way. So I'll switch both onCreate and onDestroy together, keeping the pair symmetric. Whether the sender of this action actually goes local still needs a look. FindFriendsReceiver will be constructed with an extra (byte) 0 argument to match the constructor it exposes, which I should confirm.

Two smaller fixes: friendsPager.a(...) is an unclear name, and I'll call setOnPageChangeListener directly with FindFriendsPageListener. mViews becomes an ArrayList<View>, probably because FriendsPagerAdapter's constructor takes that concrete type. A test should check that tapping tabOther selects page 3 and that the page listener updates the tab highlight there. It should also check that a local broadcast on the findAndGoodFriend action reaches the screen while it is open and no longer does after onDestroy.